In MainRightTopCornerPopupWindow, the popup positioning code stores the system status bar height in a variable called navigationBarHeight. A comment has to warn readers that the name is wrong. The value is correct, but the name sends anyone adjusting the popup offset the wrong way. Please make this code read honestly without changing where the popup appears. Also tidy the small URL-building helper while we are there.

In initPopPosition, the code looks up the "status_bar_height" dimen from the system resources and stores it in navigationBarHeight. It then sets y to the anchor's measured height plus that value plus 20. The comment above it already admits that the name does not match what is read. I will rename the local to statusBarHeight and reduce the comment to a plain description, so the lookup and the y computation stay exactly as they are. I am not changing the math or the lookup, because the bug is only in naming and the popup position has to stay put. The stray mAnchor.getMeasuredHeight() call whose result is unused is left alone; it has no effect on the outcome.

The URL builder at the end of the file assigns the concatenated string to a temporary value and returns it on the next line. I will return the expression directly. The string stays the same: url, docid, OperatorID, moduleid, then bqids and type. Both edits change no behaviour. A test, if one is wanted, should pin that y still equals anchor height + status bar height + 20 and that the returned URL is unchanged for a given set of inputs.